The interactor factories in the domain interactor package are typed against the unclear names c_2 and a_2 from packages K6 and M6. That hides what they are, namely a Dagger factory and an injection provider. They should be declared against the standard Dagger and javax.inject types so the wiring is readable and fits the dependency-injection setup.

Right now InfoIconTitleTextActionInteractor_Factory implements c_2 and keeps its mapper source in an a_2 field. get() builds a new InfoIconTitleTextActionInteractor on every call. It casts mapperProvider.get() to InfoIconTitleTextActionMapper each time rather than caching the mapper. From how they are used, c_2 is probably a factory interface and a_2 a provider, but the names say nothing. I want the class to implement dagger.internal.Factory and hold a javax.inject.Provider. Those are the types the rest of the graph probably expects. A local alias would just keep the confusion.

Behaviour must not change. get() still builds a fresh instance per call, and the cast and the constructor argument order stay the same. The same retyping applies to the sibling factories in this package, including TableRowFormInteractor_Factory with its two providers. Other places that still import K6.c_2 or M6.a_2 need a look. A test should check that each get() returns a new interactor and calls the provider each time.